On the template-interstitial splash step, the main page can open twice. This happens when the user taps skip and the ad SDK then also reports the dismiss. The main page should open exactly once, however many of skip, countdown or late SDK callbacks fire, because a duplicate main page makes navigation look broken. A regression test should cover this case.

Right now jump2NextPage in SplashAdActivity sets hasJump but never checks it, so every caller has to guard for itself. The template ad's interaction listener can call onAdDismissed after the skip button has already jumped, and that path probably reaches jump2NextPage again and starts MainActivity a second time. onDestroy also leaves countDownTimer running, so its finish could fire after the activity is gone. I am putting the hasJump check inside jump2NextPage itself instead of adding more guards at each caller, so any later caller simply returns. I am also cancelling the timer in onDestroy.

In the test I need the activity instance, so launch now returns the SplashAdActivity that host.launch gives back. After skipOpensMainPageOnce(0), the test calls splash.mTemplateAdInteractionListener.onAdDismissed() directly, ticks, and asserts that MainActivity has been started exactly once. The harness tick now destroys finishing activities, so the late callback reaches an activity that may already be destroyed. The check should still hold there.